The hashtag list (and the similar SMS, live status, jokes, photo and video lists) misbehaves in two ways. Scrolling past the first fourteen rows shows rows with a coloured background that belongs to some earlier row. Loading a batch of items can also animate the wrong rows or crash with inconsistency errors, because the list is told about inserts that do not match the sorted order. Every row should show the right background or none, and every insert or removal should be reported once and correctly.

In HashTagSetAdapter's bind method, a chain of comparisons against backgroundIndex0 through backgroundIndex13 sets a drawable on setBackgroundLayout. Any other position falls through with no call at all, so a recycled holder keeps whatever drawable it had before. I'll add a final else that sets the background drawable to null. A generic default drawable would also work, but clearing it matches what unrecycled rows at those positions show today. The same fix goes into the other adapters that use this chain.

The insert problem is double reporting. textFeildArrayList is a SortedList, and its addAll already calls PersonListCallback.onInserted for each sorted position. addAll then also calls notifyItemRangeInserted(index, js.size()), as though the items had been appended at the end. That second notification is wrong and duplicates the first, so I'll drop it and rely on the callback. The callback has its own flaw: onInserted and onRemoved ignore count and notify a single item, so batched changes under-report. I'll switch them to notifyItemRangeInserted and notifyItemRangeRemoved with the given count. The other adapters built on the same pattern need the same fixes.

A test should add an unsorted batch and check that the observer sees inserts only at the positions SortedList reports, with the correct counts and no duplicate append. A second test should bind a holder at position 0, rebind it at 14 or later, and check that its background is null.